The operator-selection code in BaseActivity is hard to read because of numbered names. There is a second preferences file constant, a second SharedPreferences field and editors called editor1 and editor2, and nothing in the names says which file holds the chosen operator and which holds the "DefineOperator" flag. Every operator setter repeats the same pattern, so the confusion shows up six times. I want these names to say what each one holds, with stored keys, file names and behaviour left exactly as they are. Existing installs must keep their saved operator and flag.

Right now BaseActivity keeps two static SharedPreferences. One is opened from the file named by PREFS ("SelectOperator") and holds the boolean "DefineOperator". The other is opened from PREFS2 ("SelectOperator2") and holds the string "Operator", which falls back to "00000" when nothing has been chosen. onCreate assigns both. The static setters then each set the static operator field to a fixed code: "25007", "250070", "25012", "250120", "25701" and "257012" are visible. Each setter commits "Operator" through editor2 and commits "DefineOperator" = true through editor1. After that the visible setter initialises NetworkProperties.

Nothing here is broken. The problem is the naming. settings2 and PREFS2 only say "there is another one", and editor1/editor2 reverse the numbering relative to the order in which they are used. Someone reading a setter has to trace back to onCreate to learn which file gets the operator code. Related classes have the same kind of problem. BaseListFragment calls a SharedPreferences field "operator" even though it is the "NameCar" file and holds "NewUpdate". The other classes being tidied use names like temp, basic, set and BackupButtonText. So this is one readability pass across them.

I plan to rename PREFS2 to PREFS_OPERATOR and settings2 to operatorSettings. In each setter, the operator editor becomes operatorEditor and editor1 becomes plain editor. I am leaving the first file's names (PREFS, settings) alone, because renaming them widens the change for little gain. The catch is that the string values must not change. "SelectOperator2" stays as the file name, and "Operator" and "DefineOperator" stay as keys. If I changed them, existing users would lose their saved operator and drop back to "00000" with operatorIsDefined false. I could also fold the six identical commit blocks into one helper, since the repetition invites it. I'm holding back on that here so the rename stays purely mechanical and easy to review. Consolidating can come separately.

One edge case is the ordering the comment relies on. Both commits are synchronous and happen before NetworkProperties.getInstance().init(activity), so anything that init reads from these files sees the new operator. Renaming the editors leaves that order as it is, and I should keep commit() rather than switch to apply(). The setters still depend on onCreate having run first, since operatorSettings is only assigned there. That precondition is unchanged. The other precondition is that settings2 is package-visible static. Other classes in the package may reference BaseActivity.settings2 directly, so I need to search the project and update every use, or compilation breaks. The same goes for BaseListFragment's renamed field, which FavouriteListFragment reads and writes. TipsActivity's renamed static button text field and CustomUssdData's renamed parse method need the same check for outside callers.

Nothing outside the code changes. No preference file, key or default value differs, and the log output in onCreate stays the same.

For tests, the useful thing to pin down is that the stored data is compatible. After calling a setter such as setVelcom, the "SelectOperator2" file should hold "Operator" = "25701" and "SelectOperator" should hold "DefineOperator" = true. A fresh onCreate should read those back into operator and operatorIsDefined. With empty preferences, operator should come back as "00000". Those checks would catch any accidental change to a file name or key during the rename.